In IoStatePanel, the warning about a result that does not decode to the expected 104 bits is logged through a class imported as com.b.a.i with a method named a. It is unclear what that is. The log call should go through the project's readable logging API, so maintainers can see what it does and find the message when a device returns malformed IO state.

When the bytes are turned into a binary string, IoStatePanel checks that the character array is exactly 104 long. If it is not, it logs "result length not correct" and returns. The logging goes through the import com.b.a.i and the call i.a. The name is unclear. It also collides with the loop variable i declared just below, which makes the method hard to read. I plan to point the import at com.orhanobut.logger.Logger and call Logger.d with the same message and the same empty argument array, so behaviour and the early return stay as they are. I pick the debug level because this is diagnostic output.

Other classes probably use the same unclear import. They still need a look, so logging is consistent across the project. I also need to confirm the Logger dependency is declared in the build. No new tests are needed. At most, a test could feed a byte array whose bit length is not 104 and check that no checkbox state is applied.